The enum for the app's light/dark colour theme is called CacheKey2, a name that says nothing about what it holds. Readers of theme code, such as settings, adapters and screens, mistake it for a cache key. Give the theme type a name that clearly says it is the colour theme, and keep its behaviour and values unchanged.

The enum holds only LIGHT and DARK, and its own doc describes it as the app's colour theme. Views and adapters bind to it and restyle when it changes. Yet in DeferredValueSupplier's case 26, ThemeSettings reads its stored themeIndex, looks up an entry via getEntries, and falls back to LIGHT when no entry matches the index. That reads like a cache lookup only because of the name. So this is a rename to ThemeVariant across every user: DeferredValueSupplier, ColorUtils.resolveTheme, ThemeModeSource.resolve, RouterFactory, BaseThemedAdapter, PagedFlowLoader, SuperAppMainScreenView and MainActivity.

I'm leaving the companion class CacheKey2Companion as it is for now. Renaming it too would widen the change, and its name is unclear anyway, so it probably deserves a follow-up. Entry order must stay LIGHT, DARK, because the stored themeIndex maps to entries by position. A test should pin that index 0 yields LIGHT, index 1 yields DARK, and an index with no entry falls back to LIGHT. The unshown files still need a look for leftover references.